Every call site that builds a node list or property set through ConditionalReader, or through a reader such as getObjectDeclarationBodyReader, wraps the result in an explicit downcast. These casts are noise, and they hide type mistakes until runtime. The results should come back already typed, so the call sites can drop the casts and the compiler checks the types.

In this parser, objectStore and baseStore each come from a new ConditionalReader built over a record factory creator with the value 2. Its create result is cast to FileNodeList before going into ParsedFile. Other readers do the same with ObjectSpaceObjectPropSet, FileDataStoreObject, ByteArrayWrapper, byte[] and ObjectDeclarationBody. Since the ConditionalReader sites already write the type argument or the diamond, create most likely returns Object or a raw type and ignores the generic parameter. I want ConditionalReader's create to return its type parameter, and the reader factories it wraps to be typed to match, so the result needs no cast.

Only making create generic is not enough. Where the diamond is used, the type is inferred from the factory argument. So getTypedNodeCreator, getStorageTypeFactory and the other factory getters probably need typed return types. Otherwise inference falls back to Object and the sites still fail to compile. getObjectDeclarationBodyReader needs the same treatment. A wrong factory then becomes a compile error, not a ClassCastException later. No test needs new behaviour pinned down. The key check is that the project compiles with the casts removed and that the existing parse tests still give the same ParsedFile contents.